Several UI tests each carry their own copy of the loop that waits until a view found on screen stays the same between polls, because lists rebuild while they load. The copies drift apart and give unhelpful timeout messages. Tests should share one settled-view wait that reports what it was waiting for.

The problem is that ShopJobsTest.row and SocialJobsTest.clickInMessages each keep a one-element array and call app.waitUntil with a lambda. That lambda looks the view up, counts it as steady only when it is non-null and identical to the previous poll's result, then stores it for the next poll. The row helper calls waitUntil without a description, and so does clickInMessages. SocialJobsTest also polls for the messages button by hand. Meanwhile AccountJobsTest already has an openMessages that uses waitUntil("menu filled", …), so the copies have drifted apart.

My plan is to put this on AppDriver as waitForSettled(what, finder, timeoutMs). It wraps the described waitUntil and returns the last view it found. I compare by reference, not by equals, because the point is to notice when a list has been made anew. Callers that have extra per-poll work, like the pager nudging in row, can do it inside the supplier and then return the found view. The other tests can then call this helper, reuse AccountJobsTest.openMessages, which I make package-visible, and use SquadJobsTest.buy instead of raw webservice buying. A test should pin down two things. First, a view that changes identity keeps the wait going. Second, a null result never counts as settled.